The diversion-mapping network listeners and fetch sources, plus the VoIP settings listeners, still depend on the in-house result emitter and result source types. They should work directly with RxJava 3 Observable emitters so these callers fit the rest of the reactive code without the custom wrapper.

MappingResponseListener holds a ResultEmitter<DiversionMapping> and receives it through its constructor. According to its Javadoc, it calls onNext when the data is not null and then onComplete. DiversionMappingFetch creates these listeners inside subscribe(ResultEmitter), which it implements as a ResultSource. If I only switched the fetch class to ObservableOnSubscribe, its subscribe method would receive an ObservableEmitter, and that could not be passed to a constructor that expects ResultEmitter. So the listener, SingleErrorListener, and the fetch class all have to change together. The same goes for the mappings variants, the cached fetch, and the VoIP listeners. The VoIP listeners import rx.ResultEmitter rather than app.rx.ResultEmitter, so that package probably needs a separate look.

I'm only changing the field type, the constructor parameter and the import. The method bodies should still compile if ResultEmitter exposes onNext, onComplete and onError the way ObservableEmitter does, and I still need to confirm that. I'm not keeping an adapter that wraps ObservableEmitter in ResultEmitter, because that would leave both abstractions in place. A test should check that a non-null response produces one onNext followed by onComplete, and that a null response produces no onNext.